The comments in ContentFragment misdescribe its behaviour. They say newInstance always stores 1 as the rank list type, and that showEmptyOrError shows a load-failed state when the network is up. Both are wrong, and readers chasing rank-type or empty-state issues get misled. The comments should match the code.

In newInstance, the comment claims the stored argument is always 1 and that every instance reads back 1. The code right below it calls putInt("RANKLISTTYPE", rankListType), so the caller's value is what gets stored. The comment in onCreate repeats the "always 1" claim. Its first half is still true: getInt falls back to -1 only when the key is absent. So I am deleting the comment in newInstance and trimming the one in onCreate to that fallback. I am not adding anything that could drift again.

The Javadoc on showEmptyOrError names a load-failed state for the network-available branch. From what the method body does, that branch probably shows the no-data state, so the doc should say no-data. The network-error half stays as it is. No behaviour changes here. A test could check that a fragment built with some rank type reads that same value back in onCreate, and reads -1 when there are no arguments.